The request sender misbehaves when requests overlap or when it is torn down. If a second request arrives while one is still in flight, it should be dropped, not sent, so the server sees only the first. If the sender is destroyed mid-request, the worker thread must finish quietly: no uncaught exception and no answer delivered to the delegate afterwards. Screens close mid-request, so both cases happen in normal use.

The sender runs each request on a worker and hands the answer to a delegate, which these tests collect in the `answers` queue. I still need to check how it guards against overlap. If a second `sendGetRequest` starts another worker, the server gets two hits and the delegate hears two answers. The fix should be a busy flag: while one request is outstanding, later calls are ignored. I prefer dropping to queueing, because callers poll and re-request, so a queued duplicate would only carry a stale answer. After `destroy()`, the worker may touch state that is already torn down and throw on its own thread. It may also still call the delegate. The worker has to check a destroyed flag before it reports, and cleanup must not cause an exception that escapes the thread.

The first test gives the local server a 500 ms delay and fires two requests back to back. It expects exactly one answer, nothing more within a second, and a hit count of one. The second test installs a default uncaught-exception handler that records crashes, delays the server by 300 ms, and destroys right after sending. It waits 800 ms, then expects no crashes and an empty `answers` queue. It restores the previous handler in `finally` so other tests are unaffected. The same guarantees probably also need checking in the app-level sender, for both threaded and in-current-thread modes.